The split menu colors record (0xF11E) stores its four integers under the names dx1, dy1, dx2 and dy2, as if they were coordinates. They are colour values, so anyone who reads or builds this record through its accessors is misled. The fields and accessors should be named as four colours. Reading and writing must keep the same byte layout and field order, so files still round-trip unchanged.

EscherSplitMenuColorsAtom reads the record header (options as a short, record type as a short, length as an int), then four ints, and stores them through setDx1, setDy1, setDx2 and setDy2 on EscherSplitMenuColorsRecord. The writer emits them in that same order. Only the meaning is wrong: the record's own doc comment calls it a split menu colors record holding four ints, but the field names look like anchor geometry, probably copied from a coordinate-style record. I am renaming the fields in the record class to color1 through color4, with matching getters and setters, and updating both the read and write paths here. I am not adding a wrapper type or splitting the ints into RGB parts, because nothing in this code interprets the values. Plain ints keep the serialization exactly as it is.

The main risk is mixing up the order. The old dx1, dy1, dx2, dy2 sequence has to map to color1, color2, color3, color4 in both reader and writer, or a round trip would silently swap values. Any other callers of getDx1, getDy2 and the rest will stop compiling, so I need to search the project for them and update them. A test should parse a known 0xF11E record with four distinct ints, check that getColor1 through getColor4 return them in stream order, and check that writing it back gives identical bytes.